The week bar chart in SjtyChartYOfLine is built through a fully qualified org.achartengine.ChartFactory call. It works, but it is noisy and doesn't match the rest of the code. As part of a wider readability cleanup, the call should read naturally with no change in behaviour.

When graphicalViewOfWeek is null, the code creates it through org.achartengine.ChartFactory.getBarChartView with mContext, datasetOfWeek, rendererOfWeek and BarChart.Type.DEFAULT. It then tags the view false and attaches a touch listener. Nothing about this is broken. The package prefix is just clutter, the same kind that other files in this cleanup are losing, such as the qualified BluetoothListAdapter field and the redundant String.valueOf and StringBuilder chains. I'll use the simple name ChartFactory and keep the arguments, the null guard and everything after it identical.

The one thing to check is name resolution. The file must import org.achartengine.ChartFactory, or pick it up some other way. No other class called ChartFactory can be in scope, or the simple name would resolve to the wrong type. BarChart already appears unqualified, so the achartengine imports are probably already there. Because behaviour should not change, a successful compile is the real test. A check that the week chart still renders is enough.